When a time sequence record loads into the form, the "same length" take-card fields for start and end do not react to the take-card rule saved on the record. They can show the wrong state for that rule. The fields should follow the loaded start and end take-card rules.

When the form loads a time sequence, it sets eafterscope, etakecardrule and etakecardsamelen on the model. It then calls setTakeCardSameLen for the "stakecardsamelen" and "etakecardsamelen" fields. The argument it passes is the same-length value itself, getStartTakeCardSameLen and getEndTakeCardSameLen. From its usage, setTakeCardSameLen probably adjusts the same-length field based on the chosen take-card rule, so it gets the wrong input. The field's own value is passed where the rule is expected, and its state won't match the rule that was loaded.

The fix is to pass getStartTakeCardRule and getEndTakeCardRule instead. I leave the model.setValue calls as they are, because they already load the correct values. I still need to check that setTakeCardSameLen's parameter type accepts the rule's type. I should also check whether the property-change handler for the rule fields calls it the same way, so load and edit stay consistent. A test should load a record for each rule and assert that the same-length field's state matches that rule.